The equality checks in CloseRoomNotice and the other frame classes call an opaque helper, j_2.a, whose purpose is unclear from its name. The wanted outcome is that these checks read plainly as standard null-safe equality. The behaviour should stay exactly the same while the code becomes easier to read and maintain.

CloseRoomNotice.equals compares notice and roomName through j_2.a and compares roomId with ==. Judging by how it is used on fields that may be null, j_2.a is probably a null-safe equality helper. Still, the name tells a reader nothing, and the same call appears in many frame events and in w_2. I want to swap it for the standard Kotlin runtime helper Intrinsics.areEqual, which does null-safe equals with a clear name. I don't want to write a private helper or inline Objects.equals per class, because the rest of the codebase already relies on the Kotlin intrinsics. Before doing this, I need to confirm that j_2.a really matches areEqual's semantics, meaning both null gives true and otherwise a.equals(b).

This is a mechanical sweep. In each file that imports j_2 I replace that import with the Intrinsics import. In files that call W2.j_2.a by its full name, I just add the Intrinsics import. The serializer's j_2.f also turns into checkNotNullParameter. The roomId comparison and the early-return structure stay as they are. A test should check that equal instances compare equal, that null and non-null notice or roomName values compare correctly, and that two null fields count as equal.